The home screen and the invoice screens need to stay trustworthy when things do not go as planned. Pulling to refresh when the server replies that the merchant has no service should leave the services already on screen in place, not wipe them. Saving a service the app already holds should update it and keep its price, unit price and system charge each in their own place. An already-paid invoice's detail screen should still show "Already paid", with the pay button disabled, after a rotation. Merchants rely on these figures and states to charge customers correctly.

The home tests already check that after a refresh two services are listed, both on the home list and in the stored services screen. Nothing checks what happens on the next refresh if the server answers with a body carrying code 404 and "No service". The risk is that the screen treats that reply as an empty list and clears what the merchant had. I want to pull the swipe_refresh_layout again against that reply, wait for the one answer, and assert the list still has 2 items.

The second concern is ServiceDao.save when the same service arrives twice. A Service carries price, pu and systemCharge, and the danger is either that a second save is ignored or that the amounts end up in the wrong columns. I will build the same service from JSON twice, changing only pu from 8500 to 8700, save both, read it back through groupByMarchandId("M001"), and compare price, pu and systemCharge in one string, expecting "9000.0 8700.0 40.0". That pins both the update and the separation at once. If it fails, the save or read mapping in the DAO probably needs a look.

The third concern is the detail screen of a paid invoice. Today the test follows the click with next(invoices), which only opens the detail screen once. A rotation rebuilds the activity, and if the paid state is set only on first creation the button could come back enabled. I will take the intent the invoice row started from shadowOf(invoices).getNextStartedActivity(), build DetailActivity with it through Robolectric, call setup and then recreate, and assert make_payment is disabled with text "Already paid". Using the real started intent, not a hand-made one, keeps the extras exactly as the list sends them.

These need imports for Gson, Service and Robolectric. If any of these tests fails, the fix belongs in the home refresh handling, in ServiceDao, or in DetailActivity's restore path. Those are in other files that I still need to check.